In the publish picture/video record list, a failed "load more" skips a page. The page counter has already moved forward when the request fails, so the next pull-up asks for the page after the missing one, and those records never appear. A failed load-more should retry the same page.

In onLoadMore the code calls getData(++mPage), so mPage moves forward before the request is sent. Two replies leave it there. One is onError. The other is a reply that arrives but has isSuccess false. In both cases the counter stays ahead, and the next load-more asks for the page after the one that failed. The comment above onLoadMore even describes this as intended, so that comment has to change too.

The simplest fix is to undo the increment when a load-more fails. Incrementing only on success would mean changing the page argument. A refresh failure must not decrement, so I check binding.Srf.getState().isFooter. That way only footer loads roll back, and a refresh keeps whatever value it set. The check has to run before finishLoadMore() changes the state. The existing finishRefresh/finishLoadMore calls stay as they are, so the spinners still stop on every reply. A test should fail a load-more and confirm that the next request uses the same page number, and that a failed refresh leaves mPage unchanged.